The device report the SDK sends, its XData payload, leaves several fields blank or at -1 even after the player agrees to the privacy terms. These are the IMEI, network type, battery level, inner IP and screen brightness. The backend wants those values for device logs and analytics. Once consent is given, the report should carry the real values: "wifi" or "mobile" for the network (empty otherwise), the IPv4 address of the active network, the battery percentage and the screen brightness setting. Before consent these fields must stay blank or -1, as they are today.

At present, setXData builds the XData bean with hard-coded placeholders. The IMEI slot is an empty string, and so are the network type and inner IP. The battery level and brightness are -1. Only deviceId and androidId depend on the personalInformation flag. getDeviceId already reads the IMEI when READ_PHONE_STATE is granted. If that read yields nothing, it falls back to a UUID kept in the "brabevel_device" preferences. So the IMEI logic exists, but it is locked inside the device-id method and never reaches its own field.

I'll pull the IMEI read out into a private helper that returns "" when the permission is missing or a SecurityException is thrown. getDeviceId will then try that helper first and keep its preferences fallback unchanged. setXData can call the same helper for the IMEI field, so the permission check stays in one place. The alternative is to parse the value back out of getDeviceId, but that can't tell a real IMEI from the stored UUID.

The other four values come from system services. For network type I'll use ConnectivityManager.getActiveNetworkInfo. A null result means there is no network, and I map that to "". Only TYPE_WIFI and TYPE_MOBILE get a label, and anything else, such as ethernet or VPN, also maps to "". For the inner IP I'll take the LinkProperties of getActiveNetwork and return the first Inet4Address. Link-local IPv6 addresses often come first, which is why I filter by type. I use LinkProperties because it ties the address to the active network, unlike walking NetworkInterface, which may pick up a stale or loopback address. Battery comes from BatteryManager's BATTERY_PROPERTY_CAPACITY. Some devices report an error sentinel there, so I clamp it to at least -1 with Math.max to keep a single "unknown" value. Brightness is Settings.System.SCREEN_BRIGHTNESS with a default of -1.

The consent boundary matters most. All five reads go inside the personalInformation branch, and the defaults stay "" and -1. That way the game/config request, which goes out before the agreement dialog, sends exactly what it does now. If getLinkProperties returns null, the method gives "". I haven't confirmed that getActiveNetwork can't return null, so I should check whether passing null there is harmless. If it isn't, I'll guard against it. The network-state permission is probably declared in the manifest, but that needs a look; the MissingPermission suppression only silences lint.

Test plan: in the start test, make Robolectric report a connected wifi NetworkInfo. Link properties get both a fe80::1/64 and a 192.168.1.23/24 address, in that order, so the IPv4 filter is really exercised. Battery capacity is 57 and brightness is 120. The game/config params must show net_type, battery_level, inner_ip and screen_brightness as blank, -1, blank, -1. After clicking agree, the device-log params must show wifi, 57, 192.168.1.23, 120. This depends on the backend mapping those bean fields to those parameter names, which I should confirm.

The shared test base also needs a fix. Each test's Application may install an uncaught-exception handler that chains to whatever default handler was already set. Across tests this stacks up handlers from earlier Applications. So the test setup will clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null) before each run.